The search guide screen still depends on the old SmartRefreshLayout package and the listener and state types that come with it. Its refresh calls use short names like K, c, H and r, so it is hard to tell what the screen does. The search deal, search user and subjects screens are moving to the current com.scwang.smart.refresh.layout library in the same effort. This screen has to build against that library and use its readable API. Pull-to-refresh, stopping the spinner and turning refresh on or off must keep working exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports RefreshState from nk and OnRefreshEvent from mk. In initViews it registers pull-to-refresh through refreshLayout.K with a lambda that forwards to onRefresh(OnRefreshEvent). Across the file it calls refreshLayout.c() to end a refresh, H(true) or H(false) to allow or block pulling, and, in one place after appending guide items, r() followed by c(). The names are unclear, but the call sites make their roles plain. c() runs after data arrives or a request fails, H toggles with the screen state, and r() sits next to c() when loading finishes.

The cause is that the project is moving to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. The sibling search fragments and SubjectsActivity are getting the same treatment. If this file keeps the old imports and the old method names, it either won't compile once the old package is dropped or it will tie the screen to two refresh libraries. I could keep the old package around just for this fragment, but that defeats the migration. So I'll point the imports at the new package and rename each call to its descriptive equivalent.

The mapping follows from how the other screens use it. K becomes setOnRefreshListener, c becomes finishRefresh, H becomes setEnableRefresh, and r becomes finishLoadMore. RefreshState now comes from the library's constant package. The callback type changes too: in the new API the refresh listener hands over a RefreshLayout, so onRefresh takes a RefreshLayout in place of OnRefreshEvent. It ignores the argument anyway and only sets refreshing and calls reloadFromStart. The lambda in initViews stays the same shape and simply matches the new listener's signature. I'll keep every call at the same spot and with the same boolean, so the two places that call setEnableRefresh(false) and the places that pass true keep their current meaning.

For edge cases, every call after the listener registration in initViews is already guarded by a null check on refreshLayout, and I'm keeping those checks. Some code paths call finishRefresh even when no refresh is running, such as the error-message handler and the branch after the keyword check. That is probably harmless in the new library, but it's worth a quick look. In the path that calls finishLoadMore and then finishRefresh, I'm keeping that order. The RefreshState import stays in the file, so the places that read the layout's state need to compile against the new enum.

Beyond this file, the layout XML that declares smart_refresh_layout probably needs to name the new SmartRefreshLayout class, or findViewById will produce a view of the wrong type. That resource and the build dependency still need checking. Any shared headers, footers or LoadMoreListener wiring that still touches the old package would need the same migration.

A test should pin down four things. Pulling down calls onRefresh and restarts loading from the start. The spinner stops after both a successful load and an error message. Refresh is disabled in the states that currently call setEnableRefresh(false) and re-enabled where the code passes true. After guide items are appended, both the load-more and refresh indicators are finished. A simple instrumentation check that the inflated view is the new SmartRefreshLayout class would catch a missed layout resource.